The endless news list talks to its paging list widget through three overloaded calls all named `a`. Nobody can tell which one sets the listener, records whether more pages exist, or ends a load. Other lists use different names for the same steps. I want one readable, consistent set of names so paging code is easy to follow and check.

Today EndlessListFragment calls `a(listener)` to hook up EndlessScrollListener, `a(boolean)` with `start + count < total` to say whether more rows remain, and `a()` after `notifyDataSetChanged` to end a load. These differ only by argument type. FriendListFragment uses yet other names for the same steps: `setItemListListener` and `onLoadComplete`. I'll give the widget explicit methods, `setEndlessScrollListener`, `setHasMore` and `onLoadCompleted`, and move every caller to them rather than keep aliases. Any other page that still uses the old names, EndlessListPage's `onLoadComplete` for one, needs a look.

The widget's contract is what a test should pin down. `onScroll` calls `onScrollFinished` once, and only when all of these hold: the last row is visible, there are items, more pages exist, and no load is in progress. Loading stays set until `onLoadCompleted`. If `hasMore` is false, reaching the bottom does nothing. When `hasMore` is set back to true, the next bottom reach asks again.